The world ranking list loader, like the score and tournament list loaders, behaves badly under background loading. After a batch is fetched, the same range can be fetched again on the next pass of the loader loop. The ranking map is read by the UI while the loader thread writes rows into it. The HTTP input stream is never closed, even when parsing fails. These loaders should fetch each requested range once, share their row maps between threads without corruption, and release connections reliably.

The loader thread loops over a pending request. When mRequest_Count is above zero it sets mListLoading, calls loadList with mRequest_FirstElement and mRequest_Count, and then clears the flag. Nothing resets the count, so the same request looks pending again on the next pass and is fetched again. I'll zero mRequest_Count right after loadList returns, so a count of 0 means nothing is waiting. The same fix goes into the score and tournament loaders. That leaves a small window: a request made during loading could be wiped out. That probably needs a look, but fillList ignores requests while mListLoading is set.

mRanks is a plain HashMap. The parser thread creates it in the reader's constructor and in the "total" attribute handler. UI-side code probably reads it through fillList. Wrapping it with Collections.synchronizedMap at both creation points gives safe per-call access without making the map's users lock. Any iteration over the map would still need to hold the map's own lock, and that needs checking. The score loader gets the same wrapper, and so does each inner tournament map. The outer tournament map is left as it is.

In loadCourse the stream is a local inside the try block and is never closed. I'll declare istream before the try and close it in a finally block. Any IOException from close is swallowed so the success flag still reflects the parse. A test should check that a completed request is not fetched again, and that the stream is closed after both a good parse and a SAXException.